The AMI reply-handler stubs send `*_excep` requests in a form a standard receiver probably cannot parse. The marshaled exception bytes go out with no element count, so the other side misreads the exception holder. The stubs should encode the holder the way CORBA expects for an octet sequence, so exceptions reach handlers intact.

Today each `*_excep` stub, such as `acceptOrderCancelReport_excep` and `acceptOrderFillReport_excep` here, writes `is_system_exception` and `byte_order` as booleans. It then calls `write_octet_array` over the whole of `marshaled_exception`. `write_octet_array` emits only the raw octets. A `sequence<octet>` field, though, is encoded as a ulong count followed by the elements. A receiver probably unmarshals the holder as that sequence, so it takes the first four exception bytes as the count and everything after is misaligned. The fix is to write the array length with `write_ulong` just before the octets. I keep the existing `write_octet_array` call rather than switching every stub to a sequence helper, so each stub gets a one-line, consistent change.

The same pattern appears in many handler stubs, and every one needs the same line. With an empty array the count is 0 and no octets follow. A null `marshaled_exception` still throws on `.length`, as it did before. A test should send a holder through a stub and check that the receiver reads back the same bytes and flags, with both a non-empty and an empty array.